In VASTModel, the save and read methods for serialized ad data take a parameter named `pullTag`, but callers pass the file to write or read. The name misleads anyone calling these methods. Rename the parameter so the signature and Javadoc say it identifies a file, with no change in behaviour.

Right now `saveVastMoled2File` and `readVastDataFromFile` both take a string called `pullTag`. Each returns early when it is null (nothing for the save, null for the read). Otherwise it hands the string straight to `SerializeUtils.serialization` or `SerializeUtils.deserialization` as the target. So the string really names where the object lives, and "pullTag" hides that. I'll rename it to `filePath` in both signatures, the null checks and the calls, and update the save method's `@param` to match.

This is a pure rename of a local parameter. The Java signature types stay the same, so callers need no edits. Behaviour stays identical: same null guards, same try/catch with the "readVastDataFromFile error" log. The Javadoc still calls it a file identifier (文件标识), which is fine. Whether `SerializeUtils` treats the string as a full path or a bare name still needs a look before the name is final. No new test is needed; existing serialize round-trips should keep passing.